The web view screen, and several other screens, pass raw numbers to Android APIs: `21` for the Lollipop version check, and `0` and `8` for view visibility. Someone reading `setVisibility(8)` has to remember that it means hidden and takes no space, and a typo would go unnoticed. We want these literals replaced with the platform's named constants across the app, so the code reads clearly and is easier to review. Behavior must not change: the progress bar, the title view and mixed-content handling should work exactly as they do now.

In WebviewActivity the settings block enables mixed-content compatibility mode when `Build.VERSION.SDK_INT >= 21`. The `WebChromeClient.onProgressChanged` callback hides the progress bar with `setVisibility(8)` once progress reaches 99 or more. Below that it shows the bar with `setVisibility(0)` and sets the progress. `onPageFinished` hides the bar the same way and, when `title` is not empty, sets `tv_title` and makes it visible with `setVisibility(0)`. All of this is correct but relies on magic numbers. 21 is `Build.VERSION_CODES.LOLLIPOP`, 8 is `View.GONE` and 0 is `View.VISIBLE`.

I'll swap in the named constants. These are compile-time constants with identical values, so the compiled behavior is the same. I am only replacing literals, not restructuring, so the `>= 99` threshold and the empty-title guard stay as they are. `8` must become `View.GONE`, not `View.INVISIBLE`: the two differ in layout, and picking the wrong one would change what the screen looks like. The file probably needs an import for `android.view.View` if it lacks one, and I'll check that.

The same cleanup applies elsewhere. Version checks of 23 and 24 become `M` and `N`, and visibility literals in the settings screen and the user adapters get named too. Intent flag `1` becomes `FLAG_GRANT_READ_URI_PERMISSION`, toast duration `1` becomes `LENGTH_LONG`, and the measure-spec value becomes `MeasureSpec.EXACTLY`. Since nothing functional changes, tests need only confirm that behavior is unchanged. The progress bar should be gone at progress 99 and visible below that, and the title should be visible after the page finishes with a non-empty title.